Our Robolectric tests do not run the app the way a device does. When a test closes the insert-ad page, the main page does not come back to the front by itself, so the test pauses and resumes it by hand. Other suites build pages outside the host. Each suite also resets things a fresh start needs, such as the network and the ad-free state, or it leaves them to chance. Tests should get a device-like start from the shared setup and see real page returns. Otherwise they pass for the wrong reasons or fail when run in a different order.

Right now `resetMain` in this test class does setup that every real-app test needs. It turns the network on with `online(true)`. It also clears `AdIgnoreUtils.mCheckUserAdFreeBean` through reflection: `mVersion` goes to -1 and `mData` goes back to `NOT_SET`, so the pages' observers see no ad-free state. The launcher sets up its own network capability as well. Only this class resets the ad-free LiveData, so any other suite that extends `RealAppTest` can inherit an ad-free value left by an earlier test. Robolectric keeps Kotlin objects between tests.

I want that reset in `RealAppTest`, next to the user reset, with its doc comment updated to match. Then `resetMain` no longer needs it, and the `LiveData` import goes away here. The network should be on from the start, as the host brings it up, so the `online(true)` call in `resetMain` is dropped. `online` stays for tests that need to switch the network off, and its comment should say on means the host's normal state. I still need to check that the host really does set the internet capability before any page starts.

The insert-ad test calls `controller(main).pause().resume()` after finishing the ad page. That call hides whether the main page really comes back to the front. Once pages are started through the host, finishing the top page should resume the one below on its own, so I drop the manual cycle and only note what happens. The same applies in the other suites: they should start pages through the host instead of `Robolectric.buildActivity(...).setup()`. In `InsertAdShowUtilsTest`, the manual pause and resume should become a wait until the current activity is the page below.

There is one edge case in the helper that starts the main page. It only sets `newUserDialogConfigBean` when the bean is null, so a bean from an earlier test with the new-user flow unfinished would survive. I will set it every time. The test should check that, after the ad page closes and 500 ms pass, `main.showInsertAd` is true again with no help from the test, and that the ad was tracked exactly once.